The main portal screen after login shows a bottom tab bar, but tapping its "mine" tab does nothing, so users cannot reach their profile, the modules' "me" entries, settings or about. The tab bar also shows even when the portal's guide/UI configuration says it should be hidden. Wire up the mine tab and honour that configuration.

Right now MainPortalActivity only inflates its layout and keeps a reference to layout_bottom_tab. It offers hideBottomTab for modules, but nothing acts on the tab_mine view and nothing reads the UI configuration. So the bar is always visible at start and the mine tab is inert. The mine page itself now exists as its own activity: user name and host, module rows from HiItemViewManager, then settings and about. So the tab only needs to open it. I'll launch it with Navigator.forActivity, the same way the mine page opens settings and about. I won't embed it as a fragment in the home frame, because the assembled home fragment isn't joining that frame yet.

In onCreate I'll set the bar's visibility from GuideRes.ui.showTabbar: VISIBLE or GONE. Modules can still call hideBottomTab later. The class comment needs updating to mention the home and mine tabs and that HomeAssemblyFragment comes later. A test should check that the bar is hidden when showTabbar is false, and that a tap on tab_mine starts MineActivity.